Many of the wrapper methods in FunctionsImpl take parameters with throwaway names like s, str, str2, i, b, bd, p, r, c, t, v, o, f, l, strArr and objArr. The names show up in IDE hints, generated docs and stack inspection. They say nothing about what each argument means, which is a real problem for overloads like receiveLot and receiveBulkLot, where six or eight positional arguments must be passed in a fixed order. Please give these parameters meaningful names so callers can tell what to pass. Behaviour, signatures' types and argument order must not change.

Each of these methods is a thin adapter. It packs its arguments into an Object array, boxing primitives with new Integer or new Boolean, hands the array to a freshly built function object's call together with context, and then casts the result or runs it through toInt, toBoolean or toDouble. The parameter names are the only documentation of meaning at the call site. Right now they are single letters or type abbreviations. The comments above several methods already have to spell out the order in words, for example "name, count, part, flag, route, carrier" for receiveLot. That comment is effectively a name list the signature should carry itself.

The fix is a pure rename of parameters and their uses inside each method body. Java parameter names are not part of the binary signature, so overload resolution, the Functions interface contract and any callers compiled against it are unaffected. I considered touching the comments too, but they describe array order and boxing, and that stays true. I also considered collapsing the boxing into autoboxing or valueOf. That would be a separate behavioural-ish change, so I leave new Integer and new Boolean exactly as they are.

For names I follow what the comments and method names imply. In receiveLot, receiveBulkLot and receiveUnit I use lotNumber or serialNumber, quantity, part, route, carrier, time and comment. The history vectors become history and type. The progress-bar and property setters take value. The string converters take text. File readers take fileName. The Pnuts helpers take func and args. setMenuItemEnabled gets menuItemNames and enabled, and sortVector gets items, attribute and ascending. The boolean flag in the receive methods has no obvious meaning from anything here, so I leave it as b rather than guess. The same goes for single-letter parameters in methods outside this pass, such as setCurrentWorkCenter(wc) or showCarrierDetailsDialog(c), which I'm not touching now.

The main edge case is keeping every array element in its original position. The comments warn that the function classes tell overloads apart by element count and order. In receiveBulkLot, for instance, time and comment must stay after carrier. The four-element receiveLot must still lead with the boxed quantity rather than a String. While renaming I have to substitute every occurrence consistently. A missed one would fail to compile, which is actually helpful. The real danger is a swap that still compiles because two parameters share a type, such as the two Strings in the eight-argument receiveBulkLot.

Other files probably need the same treatment. The Functions interface likely declares these methods with the old names, and its javadoc or parameter names should match so IDE hints agree. That still needs a look. Any javadoc @param tags elsewhere referring to str or i would also go stale.

A test should pin down that each wrapper forwards its arguments unchanged and in order. That means capturing the array passed to call for receiveLot, both receiveBulkLot long forms and sortVector, and asserting element positions and boxed types. It should also check that toInt still maps a null result from stringToInt to 0 and that stringToBoolean still returns false for a non-Boolean result. Since nothing functional changes, existing tests should pass untouched. Those tests act as the regression guard for accidental reordering.